The UI tests poll for asynchronous results through a shared helper called `await`. That name reads like a latch or concurrency-library `await` and hides what the helper does, which is to wait until a condition holds. I want the helper to have a name that says this, and every test to use it, so the suites read clearly and nobody mistakes the call for a blocking primitive.

In this spec-selection test, `await` is called in several places. It takes a lambda when waiting for the detail badge to reach `before` or `before + 2`, and when waiting for the "库存不足" toast. It takes the method reference `spec::isFinishing` when waiting for the spec screen to close after add-to-cart. The helper probably lives in a shared test base and polls until the condition is true. Each call is a condition wait, not a latch or future wait, so `waitUntil` describes it better. It also stays clear of `await` names that test code may pull in from other libraries.

The rename has to be made in the helper's definition and at every call site in all modules. That includes the device, update, goods-detail and pay tests, not only this class. I will not keep `await` as an alias, because two names for one helper invite mixed usage. Method references like `spec::isFinishing` and `pay::isFinishing` must still fit the helper's functional parameter, so its signature stays as it is.

In this class, the waits guard the same conditions as before and the assertions after them do not change. The expected toast texts and server counts stay the same. No new test is needed. The suites should compile with no remaining `await` references and pass with the same assertions.